The template request service leans on opaque single-letter calls, such as StringUtils.a and StringUtils.e and a and b on the template compiler and compiled template. It also pulls a stream-closing helper, an asset loader, a throwable-details helper and a version-info class from packages that no longer match where the project keeps these things. The service should build against the libraries the project actually uses, through their named methods, and keep the same behaviour. Callers also invoke the template POST under several other method names (sendRequest, sendTemplateRequest, executeRequest, request, createRequest), and the service needs to answer to those names too.

Today the service builds a replacement map of app name, app version, device brand and Android id. It compiles a Mustache template once, caches it in TEMPLATE_CACHE and renders it with string-converted values. When a request fails, it shows a timeout dialog, or it deactivates the app locally if an SSLException mentions CERTIFICATE_EXPIRED. None of that logic is wrong. What is wrong is how it reaches its helpers. StringUtils.a and StringUtils.e are not methods commons-lang3 offers under those names. TEMPLATE_COMPILER.a and parsedTemplate.b are equally unreadable. The imports for StreamUtils, AssetLoader, ThrowableDetails and the VersionInfo lookup point at locations I want to move away from.

From how they are used, the intended meaning is clear. The brand call capitalizes Build.MANUFACTURER, and the SSL check is a case-insensitive contains on the exception's full text. The compiler turns a reader into a template, and the template executes against a map. So I map them onto StringUtils.capitalize, StringUtils.containsIgnoreCase, compile and execute. Closing moves to ioutil.IoUtils, which the tiered cache store already uses, so closeReader and closeInput are the helpers to call. AssetLoader's import becomes app.assets.AssetLoader. The version name comes from BaseApplication.getVersionName() on the application instance the method already holds, rather than from a separate VersionInfo class. I still need to check that BaseApplication really exposes that getter and that the new AssetLoader package matches the class I intend.

For the full exception text I use ExceptionUtils.getStackTrace from commons-lang3, which is already a dependency, rather than keeping a bespoke helper. A stack trace includes the message of the exception and of its causes. A CERTIFICATE_EXPIRED buried in a cause still triggers deactivation, and that is probably what the old getFullMessage was for. The check stays guarded by instanceof SSLException, so other exceptions whose traces mention the word are not affected. containsIgnoreCase handles a null argument, and capitalize returns null for null input, so an unusual device string does not throw.

The caller names are a separate need. Rather than renaming postTemplateRequest and touching every existing caller, I add five final methods with identical parameters (url, template file name, parameters, HttpStack, Activity, return class). Each simply returns postTemplateRequest's dispatcher. Making them final keeps subclasses from diverging on one alias while the others still forward. It is a lot of surface for one operation, but it lets callers compile without changing their call sites. The javadoc says they are the same as postTemplateRequest.

Ordering in the template path must not change. Both the reader and the input stream are closed only after compilation has consumed the reader, and the template is still cached under its name before closing. Rendering still goes through mapMustacheReplacementValueToString. The failure-handling branches keep their order: logout failures are dropped, timeouts show the dialog, expired certificates deactivate, and everything else is reported unless the model is a NonCriticalResponse.

A test should pin down that deviceBrand comes out capitalized, for example a lowercase manufacturer gaining an upper-case first letter. It should check that appVersion equals the application's version name. It should cover a template that renders correctly on first use and is then served from the cache. An SSLException whose cause carries CERTIFICATE_EXPIRED in mixed case should lead to local deactivation, and one without it should not. Finally, each of the five aliases should return the dispatcher postTemplateRequest returns for the same arguments.